The consult-detail callbacks are full of redundant casts. onSuccess already receives the right generic type, yet each one copies the parameter into a variable cast to that same type, and list elements are cast to PatientFriendBean. Remove this noise so the callbacks read cleanly, compile without redundant-cast warnings, and behave exactly as before.

PatientFriendsCallback extends ResponseCallbackImpl<PatientFriendListResult>, so onSuccess already receives a PatientFriendListResult. The method still copies response into a local cast to the same type. It also casts getResult().get(0) to PatientFriendBean before calling getId() and getTitle(). Because ConcernedPatientCallback iterates getResult() directly as PatientFriendBean, getResult() is probably typed List<PatientFriendBean>, which makes that cast redundant too. I'll rename the parameter to patientFriendListResult, drop the local variable and the element casts, and then remove the PatientFriendBean import, since nothing else in this file uses it. The behaviour doesn't change. patientId still becomes String.valueOf of the first friend's id and tv_name still gets the first title. An empty list still leaves patientId untouched, and YmProgressLoading.close() still runs either way.

The same cleanup applies to the sibling callbacks (ThemeLoad, ThemeCreate, UploadImage, and others) and to the Map cast in RHPersonConsultListViewAdapter. I still need to check that items there is declared with a generic Map element type. No new test is needed. The existing behaviour should be confirmed unchanged: the first friend becomes the default, and an empty list sets nothing.